Several tab screens wait for a network task to finish before they navigate. Each one does it with its own copy of the same code: a new thread blocks on the task, prints any failure, then posts the follow-up work to the UI thread. The alliance view has this in three places, for forming, leaving and disbanding an alliance, and the messaging, forum and permissions screens have it too. I want each screen to state only what should happen once the request is done, with the waiting behaviour defined once and shared. The visible behaviour must not change.

In the alliance view, the methods for forming, leaving and disbanding an alliance each start a NetworkTask. Each then starts a raw Thread that calls task.get(), prints any exception, and hands a Runnable to runOnUiThread. That Runnable does the real work. For forming, it closes the keyboard for na.habitatEdit, makes the bottom bar visible and shows the intent. For leaving and disbanding, it empties the tab stack back to the first tab intent, pushes the intent and shows it. The thread-and-wait wrapper is the same in all three, and the same shape repeats in the send-message, massmail, forum thread, forum detail and permissions screens.

Since every one of these screens extends BKTabTitleBarActivity, I put the wait in one public method there, afterTask(task, then). It starts a thread, calls task.get(), prints any exception, and runs then via runOnUiThread. I considered overriding onPostExecute in each task instead. I decided against it, because the base NetworkTask already uses its own completion path to report errors and open activities. I don't want to mix navigation into that path or depend on its ordering. Keeping the get() wait means the new code behaves exactly like the current code, including the rule that a failure is only printed and the follow-up still runs.

Edge cases all stay as they are. The UI work still runs even if get() throws, whether the cause is interruption, cancellation or an ExecutionException wrapping a JSONException. The comment about na is kept, because closeKeyboardForItem(na.habitatEdit) still expects the new-alliance form to have been built. A shared helper does nothing to guard against na being null. The follow-up still runs on the UI thread, now because the helper posts it there rather than each call site doing so.

In this file, the three call sites shrink to the body of the UI work wrapped in afterTask. The comments move from the old Thread call onto the new call or into the body. Tasks that are passed to the helper no longer need the final modifier where they were captured only by the inner thread. I remove it in the forum detail screen, and switchBackWhenDone drops final from its parameter. The capture of intent and act inside the Runnable is unchanged in this file.

A test should check three things. First, the follow-up runs only after the task completes. Second, it runs on the main thread. Third, it still runs when the task fails or get() throws. For leave and disband, the tab stack should be reset to the first tab before the intent is pushed and shown. A test for the helper with a task that throws would pin down the print-and-continue behaviour for every caller.